The shared route base class in com.bumptech.glide is named d_2. That name says nothing about its role, and it sits on every route, every destination's getRoute, and several composable call sites. Give it a descriptive name across the codebase so the navigation code is readable.

In ComposableMatchContentLambda, the branch for case 1 casts content to GarreMexUiEntity and calls the static g on d_2. Another branch, probably case 0, calls i on d_2. Both pass the match, the two flags, the labels, the composer and the forced-restart flags from a1.d_2.W(changed or 1). The class that owns these composable helpers is the same one every route class extends, and the same type each destination's getRoute returns. The opaque name d_2 hides that. Elsewhere a1.d_2 is a different class with the same simple name, so the two are easy to confuse.

I'm renaming the class rather than adding a wrapper or alias, because a second name would leave both spellings in use. Here I only requalify the two calls. The a1.d_2.W call stays as it is, since that is a different class. All other references have to move together, including the imports, the extends clauses, the getRoute return types and the composable call sites such as AvatarWithLabel. Any references I haven't checked still need a look. The rename changes no behaviour, so the test is simply that everything compiles and the match content renders as before.